In the help history list, a question whose date has no time part (no space in it) shows wrong data. The row's time, question, answer and status keep whatever a recycled row showed before. Every row should show its own question, answer and status even when the date has only one part.

Right now onBindViewHolder splits getQuestionDate() on a space. It sets the date view from part 0 and then reads part 1 for the time view. When the date has no space, the split gives only one element, so reading index 1 throws. The surrounding try swallows that exception. The lines after it never run, so question, answer and status never get set and keep a recycled row's text. The time view is also left with stale text.

I'll guard the read: if the array has more than one element, use part 1, otherwise set the time to an empty string. Clearing the time matters as much as avoiding the throw, because skipping the setText would still leave old text in a reused holder. I keep the try block, since other calls in it may still fail in ways I haven't checked. An empty question date probably still splits into one element, so it takes the same path. A test should bind a row showing old text to a date with no space and check that the time is empty and the question, answer and status match the new data.